When the app returns from the background, the splash screen never comes back, however long the user was away. The server's global configuration carries a splash interval. After an absence longer than that interval, the splash should show again and then return the user to the screen they left.

BaseApplication already counts started activities in its lifecycle callbacks. startedCount goes up in onActivityStarted and down in onActivityStopped, but nothing acts on the transitions. The count is a reliable foreground/background signal. A move from 0 to 1 means the app came to the foreground, and a drop back to 0 means it went to the background. I hook those two edges: on leaving I ask SplashManager to record the background time, and on returning I ask it to check the interval. I use the count rather than per-activity onPause/onResume, because switching between our own activities briefly pauses one before the next starts, and that would falsely register as leaving. I also reset startedCount to 0 in onCreate alongside topActivity, so a fresh process or test run doesn't inherit a stale count.

ConfigRefresher has to feed the "showSplashIntervalTime" config value into SplashManager after the entries are inserted. The decision to launch the splash presumably lives in SplashManager. A test should cover several cases. An absence shorter than the interval starts nothing. An absence just beyond it starts SplashActivity. Skipping the start page finishes it without launching a new main, so the user lands back on the screen they left.